In the gas order list, the count and total price picked on a company's row get lost. When a row scrolls off screen and comes back, or its view is recycled, it shows 0 again even though that amount was already ordered. Each row should keep showing its chosen count and matching total.

Right now onBindViewHolder in companiesAdapter always sets the total price to "0 جنيه". It never sets tvCount from the data, so the count lives only in the TextView. The plus and minus handlers read the count from the TextView, change it, and report it through onAmountChanged. Nothing on companyModel records it. Once a holder is recycled for another position, the count it shows belongs to whatever row used it before, and the total comes back as zero. The model holds name, ID, picture and price, but no count.

The fix is to store the count on companyModel and write it back from both click handlers. Binding then fills tvCount and tvTotalPrice from that stored value. It shows "0 جنيه" when the count is zero and price times count otherwise. I put the value on the model rather than keeping a separate map in the adapter, because the adapter already binds from mDataset items.

The count starts at 0 by default, which matches the current start state. The minus handler still refuses to go below zero.

A test should add to one row, scroll it away and back, and check that the count and total are unchanged. Another row should still show zero.